In WebViewActivity, the anonymous JockeyHandler field is itself named JockeyHandler, the same as its type. This hurts readability, breaks Java naming conventions, and makes it unclear whether a reference means the class or the instance. The field should get a conventional lower-camel-case name, with no change in behavior.

The activity keeps an anonymous subclass of JockeyHandler in a private field that is also called JockeyHandler. In doPerform it maps the incoming type string to a Const.WebviewAction and switches on it. setJockeyEvents walks every Const.WebviewAction and registers that one field through jockey.on(action.name, JockeyHandler). Java lets a field share its type's name, so this compiles. But a reader has to stop and check whether each use means the class or the instance. Inside the class, a bare use of the name resolves to the field, which could confuse anyone later wanting a static member of the type.

I'm renaming the field to jockeyHandler and updating its one use in setJockeyEvents. Because the field is private, no other file can refer to it. I'll still search the whole file for any other use of the old name as a value. No logic changes, so no new test is needed. A quick check that each WebviewAction is still registered and dispatched through the same handler is enough.